The loading skeleton composables in this file build their column and box layout nodes by hand, and they reach Compose through short, unclear member names. Examples are `i3.c`, `i3.b`, `Modifier.a_2.a`, `androidx.compose.ui.b_2.a_2.m` and `ComposeUiNode.Companion.f`. Nobody can tell at a glance which alignment, setter or factory is in use, and the code is hard to review or keep working across library updates. I want these references to point at the public, descriptively named Compose API. Rendering and the order in which node properties are set must stay exactly as they are.

Both loading composables emit layout nodes manually. Each one builds a column measure policy with start alignment, starts the layout and gets a composite key hash, and reads the current local map through `activeComposer.g()`. It then materializes a modifier from the `Modifier` companion, fetches the node factory and checks for an applier. Finally it writes properties in a fixed order: measure policy, locals, key hash, an initialize/assertion step, and the modifier last. The second composable also nests a top-start box inside the column. That box reuses the setter functions captured earlier, and `NodeSetterHelper.setKeyHashAndInit` handles its key hash and init. Every one of these steps goes through names that say nothing.

The fix is to map each unclear reference to its meaning:
- `b_2.a_2.m` is `Alignment.Companion.getStart()` and `b_2.a_2.a` is `getTopStart()`.
- `Modifier.a_2.a` is `Modifier.Companion`.
- `ComposedModifierKt.c` is `materializeModifier`.
- On `ComposeUiNode.Companion`, `b` is `getConstructor()`, `f` is `getSetMeasurePolicy()`, `e` is `getSetResolvedCompositionLocals()`, `g` is `getSetCompositeKeyHash()`, `d` is `getSetModifier()`, and `h` is `getApplyOnDeactivatedNodeAssertion()`.

`i3.c` behaves like the updater's set-if-changed, and `i3.b` like its reconcile, which runs on every pass. I must keep that distinction. The initialize step has to go through reconcile and everything else through set. If I collapse them, node behaviour on recomposition changes.

The updater operations are inline Kotlin over a value class, so they are probably awkward to call from Java. That is why I route them through `JavaComposeBridge.updaterSet` and `updaterReconcile` instead of calling `Updater` directly. The other option the code suggests is to keep `i3` and add comments naming what each call means. I reject that because the comments would drift and the calls would still be unreadable. The bridge gives one named entry point that the other loading files also adopt.

Some edge cases need care:
- The local-map setter's type argument changes from `androidx.compose.runtime.p` to `CompositionLocalMap`. I need to check that `w1` is still assignable to it, and that `setLocalMap` still fits the box path through `NodeSetterHelper`.
- In the first composable, the key hash is passed as a raw `int` rather than an `Integer` local, so the bridge's generic `updaterSet` must accept it through autoboxing.
- `setKeyHashAndInit` must keep receiving the same function values it got before, now from the named getters.

Several things stay as they are: `e2`, `w1`, `c.d_3`, `k.d`, `ComposeUiNode.c0.getClass()`, `activeComposer.G`, `activeComposer.C()`, `y9.a` and `f2.j`. The `i3` import goes away, and the bridge import comes in. The bar's modifier chain swaps `Modifier.a_2.a` for `Modifier.Companion`, and its padding and size values do not change. The sibling loading files for themed events, leaderboard rewards and detailed info cards get the same rewrite, so the mapping has to match there too. A row variant also uses `getCenterVertically()`, and a themed column uses `getCenterHorizontally()`.

A UI test should render both skeletons and pin down several things:
- The column children are start-aligned.
- The inner box sits top-start.
- The shimmer bar keeps its horizontal padding of 30, height of 20, and full width.
- Emission succeeds under a real applier.
- A forced recomposition leaves the node tree and modifiers unchanged. That confirms set-versus-reconcile semantics survived the mapping.